In the standalone editor, a JavaScript file that is still open in a pane can lose its link to that pane once garbage collection runs. After that, asking which document shows the file returns null, so the classpath provider can no longer read the document's library properties for a file the user is still editing. An open editor should stay linked to its file for as long as the pane lives.

Right now StandaloneDataLoadersBridge keeps a WeakHashMap keyed by FileObject, with the pane as the value. The key is weak, so the entry lives only while something else holds a strong reference to that FileObject. Probably the filesystem's MIME-type cache is what holds it today, and opening another file pushes the first one out of that cache. At the next GC the entry is gone, even though the pane is still on screen. I'm inferring the cache detail from how the failure behaves, so it still needs a closer look.

I'll flip the map so the pane is the weak key and the file is the value. A live pane then keeps its file reachable, and the bridge never keeps a pane alive. The cost is that getDocument has to scan the entries and compare the file with equals. The number of open panes is small, so that is fine. My test opens one file, opens a second so the first drops out of the MIME cache, calls System.gc(), and then asserts that the bridge still returns the very same document as the first pane.